The placed-coupon response adapter PlacedCouponAdapter6 reads a coupon's bets, fixtures, markets, selection groups and selections into lists typed as loose reference or wrapper objects. Those are not the element types the coupon model expects. Each list should be typed with the full object that its selection set produces, so parsed coupons carry usable data.

Today PlacedCouponAdapter6 collects the five coupon lists into locals declared as lists of BetRef, TypedFragment, TypenameAndId, SelectionGroup and SelectionId. These look like id- or typename-level shapes, while the Coupon3 it builds probably wants the richer objects of each selection set. The mismatch probably forces casts or loses fields later. The sibling adapters are being moved the same way. CouponPlacementAdapter and PlacedCouponAdapter4 now use SelectionGroup3 for selection groups, and CouponPlacementAdapter also uses Selection4 for selections. CouponNode drops its star-projected lists for concrete ones. So I am retyping the locals here to Bet4, CouponFixture2, MarketItem, SelectionGroup3 and Selection4.

Retyping only the locals rather than casting at the use site keeps the model honest. I still need to check three things. First, that each branch in the selectName loop calls an element adapter that returns these types. Second, that Coupon3's constructor takes these types. Third, that nullable elements don't show up in these lists. A test should parse a placed-coupon payload through this adapter and check that each list holds the right element type with its fields filled in.